The download icon on animation rows goes wrong. Tapping a row to download can hide the icon on a different row, and rebinding can show or hide icons on the wrong row, because the rows share one icon. Each row should show or hide only its own icon. A row whose animation has been downloaded must keep its icon hidden when the list rebinds it onto a recycled holder.

Right now AnimationAdapter keeps a single lateinit downloadIcon, which e sets to the icon of the most recently created row. Both d, the bind path, and the tap handlers in AnimationClickListener write visibility through that shared field instead of through the row's own view. So a tap, or the bind-time check `loadedLocalPosition == position`, changes whichever icon was inflated last. That is often another row, or a recycled holder's stale view. The fix is to write through the holder: cartoonViewHolder, chargingViewHolder, classicViewHolder and boyViewHolder in d, and holder.downloadIcon in each click branch. I keep the adapter field and its assignment in e and only reword its doc comment. Removing it would mean checking other callers, and it is harmless once nothing writes visibility through it.

The tests should pin two things. First, right after a thumbnail click, that holder's own downloadIcon is GONE. Second, after reopening with a saved file, a notifyDataSetChanged rebinds row 0, and the holder now at row 0 has its icon GONE. That second check proves the bind path works on the holder it is given. I'm also widening the failure test's name to cover a removed download, since that path should free the row the same way.